DailyRankHistoryActivity won't compile. It imports ApiCallback, LoadingDialog, ExtraKeys, RequestCodes and AppConstants from bare top-level packages (api, dialog, constants, config) that the project doesn't use consistently. These need to point at the app's real packages so the screen builds like the other activities.

Right now the activity pulls ApiCallback from api, LoadingDialog from dialog, ExtraKeys and RequestCodes from constants, and AppConstants from config. Its neighbours already use app.api.ApiClient and app.base.AnimatedActivity, so the bare prefixes look inconsistent. The sibling activities I'm touching (the vote, clap and board screens among them) use differing bare prefixes for the same classes: define, defined, keys, shared, constant, loading. The real homes are probably app.api, app.loading and app.constants. I'll use those, and I'll fold AppConstants into app.constants rather than keeping a separate config package.

This file has no ViewIds import, so unlike most of the others it doesn't need the R.id alias. I'm changing only the imports, so the body's behaviour should stay the same. What still needs a look is whether every referenced member, such as AppConstants fields and RequestCodes values, exists in the target classes. A clean compile of the module is the real check. No unit test adds much beyond that.